VideoFragment extends BaseVbFragment raw, without type arguments, and its createBinding returns the general ViewBinding. That loses the concrete binding and view-model types, so callers have to cast. It should say which binding and view model it uses, as the sibling fragments do.

VideoFragment currently extends the raw BaseVbFragment, and its createBinding override is declared to return ViewBinding, even though it inflates and returns a FragmentPlayVideoBinding. BaseVbFragment is being used generically across the fragments: ImageFragment and AudioPlayerFragment take PlayViewModel plus their own binding, and ThemeListFragment takes BaseViewModel. Leaving this one raw probably brings unchecked warnings. It also means any access to the binding or view model through the base class needs a cast.

I'll declare it as BaseVbFragment<PlayViewModel, FragmentPlayVideoBinding>, matching its play siblings. I'll narrow createBinding's return type to FragmentPlayVideoBinding, which Java permits as a covariant override. The inflate call itself stays the same. The ViewBinding import may now be unused and is worth checking. A compile of the module is the real test. Beyond that, a check that the fragment still creates its view with the expected binding type is enough.